When the owner panel comes back to the foreground after the business profile was changed elsewhere, for example in Ayarlar, the drawer still reflects the old profile. Resuming the panel should fetch the profile again so the drawer is rebuilt from current data.

Right now ProfileSync.sync only throws UnsupportedOperationException. Whatever calls it on resume fails outright instead of refreshing, so a profile edit made on another screen never reaches PatronActivity's drawer until the activity is recreated. The fix is to repeat what onCreate already does. It posts "isletme_profilim" with the firm code under "f" and hands the result to CallbackDispatcher with kind 25. Reusing that request and that handler keeps one path for building the drawer from the profile, rather than writing a second, resume-only parser that could drift from it.

JSONObject.put declares JSONException even though it cannot really happen with a string value. I wrap it in IllegalStateException, the same way the other callers of ApiClient.post do.

I still need to check that the resume caller passes a non-null firmCode. I also need to check that kind 25 rebuilds the drawer cleanly when it runs a second time instead of stacking duplicate entries. A test should confirm that resuming triggers exactly one profile request with the right firm code and that the drawer reflects the updated data.